The comment rows in the score detail list load avatars through the old image-helper entry points, which no longer match the consolidated image-loading API that the rest of the app is moving to. Switch the comment avatar to the current helpers so it builds, and behaves like other avatar lists.

In seCommentViews, the avatar is loaded with ImageUrlBuilder.displayImage, with its URL built by getFullUrl(info.getAVATAR()) and its options taken from getDisplayOptions(true). Across the project the image helpers are being unified. The friendship user list now calls ImageUrlBuilder.buildPictureUrl and buildDefaultOptions(true), and the score comment list calls the same buildPictureUrl for the same AVATAR field. So I'll use buildPictureUrl and buildDefaultOptions(true) here too, and keep the four-argument displayImage. The callback variant only matters where a null listener is passed explicitly, as in the contact adapters.

I'm assuming buildPictureUrl does the same as getFullUrl for relative paths and for empty paths. I need to confirm that in ImageUrlBuilder, especially for empty avatars. The name, content and timestamp handling stay as they are. A useful check is that a comment with a relative avatar path still resolves against the server URL, and that an empty one falls back to the default avatar.